The best-list fragment in simulated trading calls its divider builder and pull-to-refresh layout through cryptic one-letter methods such as t, j, A, y, l0 and p. Nobody can tell what these calls do. The fragment should use the libraries' readable public API names so it can be read, reviewed and kept working as the libraries change.

Today the SimulateTradeBestListFragment builds its HorizontalDividerItemDecoration with t(dp2px(0.5f)), j(color), A(dp2px(34.5f), dp2px(16f)) and y(). It then hooks strade_refresh_layout through l0, and inside that callback it calls p() after requestData. From neighbouring fragments all but A map plainly. t is size, j is color, the two-argument A is margin(left, right), y is build, l0 is setOnRefreshListener and p is finishRefresh. The other fragments are getting the same renaming, so I keep the mapping consistent with theirs.

Behaviour must not change. The divider keeps its 0.5dp height, the E8E8E8 color and the 34.5dp/16dp insets. The refresh still waits 500ms before it reloads and then ends the refresh state. I only rename the calls and do not restructure the listener. The OnRefreshListener and RefreshLayout imports in this file probably need checking to confirm they resolve to the public types. A quick check of the divider insets and the refresh ending on pull would confirm nothing moved.